The navigation code in the new-project click listener compares the current destination against raw integer literals and navigates by raw integer action IDs. The numbers reveal nothing about which screen or action is meant, and they break silently whenever resource IDs are renumbered. These checks and navigations should refer to the named navigation resources so the code stays readable and correct.

In MovieCreateClickListener there are two click branches. Each gets the current destination from FileCopier.findNavController(fragment) and navigates only if that destination's id equals 2131362251. One branch then goes to 2131361882 and the other to 2131361881. That guard is meant to make a late tap do nothing once the screen has changed. But with bare numbers, a reader cannot tell which destination or action is meant, and generated IDs can shift between builds. If they shift, the guard stops matching, or the wrong action fires.

I'll import com.cytatec.dranenia.R and use R.id.movieCreateFragment for the guard. The two navigations become R.id.action_movieCreateFragment_to_canvasSizeFragment and R.id.action_movieCreateFragment_to_draneniaFragment. Adding a separate file of named constants would just copy the generated values and could drift from them.

The guard logic and the "isFromProject" saved-state write stay the same. The same numeric-ID cleanup is happening in ClickHandler, ViewModelLookup, MainActivity and the tests. Any other files still using literals probably need a look.

A test should pin down two things. A tap on the sheet moves to each expected destination. A tap made after leaving movieCreateFragment does not navigate.